The base grid fragment exposes its grid view through a Java-style getter, getGridView(), which reads awkwardly in Kotlin call sites. It should be exposed as an idiomatic nullable Kotlin property, so subclasses like the episodes info fragment read and update the grid naturally.

Today BaseGridSupportFragment has a protected getGridView() function. It resolves the VerticalGridView from the BaseVerticalGridPresenter's view holder every time it is called. It returns null before the presenter binds and after it unbinds. Subclasses such as EpisodesInfoFragment call it in their observers for selectSeasonEvent, seasonUpdateEvent and focusEpisodeEvent. I want a protected gridView property with a custom getter, not a stored field. Caching the view would keep a stale reference after unbind, and callers depend on the null-until-bound behaviour. The getter keeps the same cast chain.

Every call site across the subclasses has to move to the property, including ContentCategoryItemsFragment and MessageListFragment. Inside the base class, the locals named gridView would shadow the property. So refreshGridPadding's default argument must become this.gridView. A line like "val gridView = gridView ?: return" should still resolve to the property on its right side. Behaviour does not change, so it is enough for the build to compile and the existing grid selection to keep working.